The mappings screen, like the rest of the app, talks to JSON and the object graph through opaque types such as mj.d_2, lj.d_2 and nl.a_2, calling methods named b and c. Nobody can tell what these calls do without digging. The screen should use the ordinary kotlinx.serialization and Koin APIs directly, with readable names, so the code is easier to follow and maintain. Behaviour should stay the same.

MappingsViewModel currently holds an mj.d_2 for JSON. It reads the saved mappings string and decodes it by calling json.b with a new lj.d_2 wrapping MappingItem's serializer and 0. Any exception leaves the list empty. That wrapper is probably a list serializer. I want the field and constructor parameter typed as kotlinx Json, and the decode to go through decodeFromString with BuiltinSerializersKt.ListSerializer around MappingItem.Companion.serializer(). The try/catch fallback to an empty list stays exactly as it is, so an unreadable saved value still yields no mappings.

This cannot be done in this file alone. LoadTask writes "mappings_list" with json.c, so it has to become encodeToString with the same ListSerializer, or the two sides stop agreeing. Router builds MappingsViewModel, so it must fetch Json from a Koin graph. That means RespectApplication registers Json.Default and exposes Koin instead of the nl.a_2 wrapper. InviteViewModel and its test follow the same renaming. A round-trip test should encode a list through LoadTask and check that it decodes to the same mappings. Another should confirm that a malformed saved string still gives an empty list.